The generated-style binding classes don't agree on their click-listener contract. This fragment binding spells the listener with a package-qualified name, while others use the bare name. Some call the dispatch method onClick and one calls it handleClick. The classes don't line up against a single shared listener type, so click wiring is fragile. I want every binding to use one common listener and callback contract, so each view's click still reaches the right handler action.

Right now this binding creates five numbered listeners, 1 to 5, by writing callback.ClickListenerImpl in full. It implements callback.ClickListenerImpl.ClickCallback through a public onClick(int sourceId, View) method. That method copies the GargActions handler locally and does nothing when the handler is null. Sibling bindings differ: DialogGasFee and PersonalEdit use onClick, and the settings binding uses handleClick. A single listener class can only call one method name, so at least one of these bindings cannot be satisfying the interface. I'm putting a single ClickListenerImpl in the callback package. Its onClick(View) forwards to _internalCallbackOnClick(sourceId, view). I'm choosing that name over keeping onClick because a two-argument onClick sitting next to View.OnClickListener.onClick is easy to confuse, and the new name belongs to no single binding's style.

In this file the dispatch method gets renamed and the class uses the bare ClickListenerImpl. That needs a working import of callback.ClickListenerImpl, which I still need to check. The switch over source ids and the null-handler no-op stay as they are. The other bindings need the same rename, along with any comments that mention the old method names. A test should show that clicking the view tied to each id calls the matching GargActions method, and that a click with no handler set does nothing.